The match-list presenters in the home feed still take analytics through `AnalyticsTracker`, which is imported from several different packages. They should receive `com.daltelin.analytics.ContributionsSheetInteractor`, so that every presenter-creation path in the feed depends on one consistent analytics type and the Dagger graph resolves.

Right now `CompetitionMatchesFactory.createPresenter` takes an `AnalyticsTracker` from `com.daltelin.analytics` and passes it straight to `CompetitionMatchesPresenter`, along with the view's context cast to `LifecycleOwner`. The generated-style Java factories next to it import `AnalyticsTracker` from `analytics.tracking` or `analytics.tracker`, and the Kotlin modules import it from `analytics` directly. That is inconsistent. Since the other presenters and provider methods are moving to `ContributionsSheetInteractor`, this signature has to follow, or `CompetitionListControllerFactory.provideController` would pass the wrong type and fail to compile.

So I only swap the import and the parameter type here. The parameter keeps the name `analytics`, the `LifecycleOwner` cast stays, and so does the precondition comment about the `ClassCastException`. `CompetitionMatchesPresenter`'s constructor probably needs the same change, which I still need to check, along with any remaining `AnalyticsTracker` binding in the Dagger modules. A test should build the presenter through this factory with a `ContributionsSheetInteractor` and confirm it is what gets forwarded.